When both the weather-month widget and the solar-term widget are on the home screen, tapping one can open the other's tab in the main screen. Each widget's tap should open its own tab: the month widget the calendar, the solar-term widget the solar terms.

In WidgetSolarTerm4x2 the tap is wired with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there already states the effect. A matching PendingIntent that already exists keeps its identity and takes this intent's extras. Both widgets open the same main tab, and their intents differ only in extras (goto_jieqi or goto_calendar). So whichever widget updates last overwrites the extras the other widget's tap delivers. The month widget's setup probably uses a similar shared request code and still needs a look.

I will use the clicked view's id as the request code. The PendingIntents then stay distinct, and FLAG_UPDATE_CURRENT still refreshes each one's own extras. Making the intents differ some other way, such as by action or data, is the alternative I am not taking. One limit remains: two providers that bind the same view id to the same activity would still collide, so the ids in use deserve a check.

The test creates both widgets. It taps the month widget's week_layout and asserts goto_calendar is present and goto_jieqi is absent. It then taps the solar-term widget's item_layout and asserts the reverse.